The observers in the create-post screen's setup carry their logic inline: they cast the activity to toggle loading, show and clear error messages, and build the send menu's popup. Each action is buried in a lambda, so the setup is hard to scan, and the sibling post and comment fragments are being tidied the same way. I want each observer to hand off to a small named step inside the fragment, and the data binding to use property syntax. What the user sees must not change: the same loading indicator, one-time error navigation, and the "Save as draft" / "Upload" choices on the send item.

Right now `onViewCreated` attaches the binding with `setViewModel` and registers three observers. Two call `(activity as? MainActivity)?.setLoading(...)` directly, one with `isSubmitting` and one with `fetchState == FetchState.Fetching`. The third uses `errorMessage?.let` to call `ActivityHelpers.navigate` and then sets `viewModel.errorMessage.value` back to null. The send menu handler calls `PopupMenus.show` inline with the item's view as anchor. None of this is wrong. It is just noisy, and the same pattern is being cleaned up in `EditPostFragment`, `CreatePostCommentFragment` and others.

I'll pull each piece into a private helper on the fragment. One loading helper does the activity cast in one place. It takes a nullable Boolean and treats anything but true as false, so a null from the LiveData doesn't turn loading on. The fetch-state handler only maps `Fetching` to true and passes that to the loading helper. The error helper returns early on null. Otherwise it navigates and then clears the value, in the same order as today. Clearing re-triggers the observer with null, and the early return makes that harmless. The popup helper is a thin wrapper over `PopupMenus.show` with the same anchor, items and callback. Despite the name I'm giving it, it still shows the same popup menu and not a sheet. I'm keeping the behaviour identical rather than moving these into `BaseFragment`. Other fragments use base hooks, but I'd need to check what those do before relying on them here.

The `binding.viewModel = viewModel` form needs the generated binding to expose the property, which it already does through the setter. Tests should pin down a few things: each of the submitting flag and the state sets loading when it changes, on for true or `Fetching` and off otherwise, including null, so the one that changed last wins. A non-null error message triggers navigation once and is then cleared. The send item still offers "Save as draft" then "Upload" in that order, so the index-based handling stays correct.